The youth-feed helpers (password change, joining a group, server push unregistration) are being pointed at the church view model. That model still lacks two things they need: a way to end the session on the device and a `_state` handle. Add both so these flows work against it.

ChurchViewModel already exposes several aliases over the same uiState (state, stateFlow) and over session (repo, messageRepo). ChangePasswordCoroutine reads and writes viewModel._state. It now takes a ChurchViewModel, so I add one more alias, _state, returning uiState, the same way the others do. signOut already clears app.session, runs SessionCleanup, blanks LastCredentials and resets uiState. Its tail appears to come after a push unregistration, which ServerUnregisterTask now performs separately with store.session. So I want a suspend logout() that does only the local part: clear the session, run cleanup, wipe the stored identifier and password, and reset to a fresh UiState.

I keep logout separate and do not reuse signOut. Reusing it would repeat the server unregistration the task already did. I should check that signOut's steps and their order match logout's. A test should check that after logout the session is cleared, both LastCredentials fields are empty, and the state equals UiState(). A second test should check that ChangePasswordCoroutine's busy flag shows up in the view model's state.